FeatureBinder has some small readability problems that make it harder to maintain. The error decoration for a thrown exception uses a bare number as its message type, so a reader has to guess that it means "error". toString routes everything through a raw-typed local alias of itself, and two boolean accessors hold their result in a temporary before returning it. I want these tidied so the intent is obvious and the raw-type warning goes away. Behaviour must not change: same decoration type, same toString output, same boolean results.

decorate(Throwable) calls decorate(int, String) with the literal 1 and the exception's localized message. The int is a message type, and the codebase already works with JFace. JFace's MessageDialog defines named type constants, and I expect its ERROR constant to equal 1. So I will pass MessageDialog.ERROR and add the import. The value reaching decorate(int, String) then stays the same, and the call reads as intended. I am reusing the library constant rather than adding a private one, because whatever decorate(int, String) does with the type probably follows JFace's numbering. A second constant could drift from it. I still want to confirm that ERROR is 1 in the JFace version on the classpath.

In toString, the local FeatureBinder fb = this is a raw type, so it triggers a compiler warning and adds nothing. I will drop it and call hashCode(), getModel(), getWidget(), the invocation counters, eStructuralFeature, isEBinded(), the copying flags and getClass() directly on this. The format string and the argument order stay exactly as they are, so the output does not change. toString still calls getWidget() twice and dereferences it. The existing comment says a live widget reference is required, so that requirement is unchanged. A missing model still prints 0 through Objects.hashCode, and a missing feature still prints null.

isEBinded() and isCopiable() each assign their expression to a local named res and then return it. I will return the expressions directly. The logic stays as it is: model and eStructuralFeature both non-null, and for isCopiable, bound and neither isCopyingEAttribute nor isCopyingWidget set. That second check is what stops echo between widget and model, so I must not alter it. No other file needs to change. A test should check that decorate(Throwable) passes the same type value as before, that toString gives the same string for a bound and an unbound binder, and that isCopiable is false while either copy flag is set.